Route screens leave a fixed gap at the top instead of clearing the actual status bar. On devices with a taller status bar or a notch, the back button and title can slip under it, and elsewhere the gap is too wide. The notification settings screen also lists "来电提醒" and "显示消息预览" switches that should no longer be offered. The header should sit just below the status bar, and only "接收推送" and "新消息提醒" should remain.

RouteFrame pads its Column with a hard-coded top = 24.dp, on the guess that the status bar is about that tall. Status bar height varies by device, by cutout and by whether the app draws edge to edge. So the back IconButton and the titleLarge title either get covered or float too low. Compose's statusBarsPadding applies the real window inset, so I swap the fixed padding for it and add its import. I'm not adding a dp fallback on top, because that would double the gap wherever the inset is already applied. Whether an ancestor consumes the inset, so that this one resolves to zero, still needs a check where RouteFrame is hosted.

In NotificationScreen, each switch is built from a list of key/label pairs. A toggle copies the whole preferences object and changes one key. I cut the list down to "enabled" and "messages". The divider logic keys off index > 0, so it still places a single divider correctly. The "calls" and "previews" values already stored in the preferences JSON simply get copied through untouched on each update, so nothing needs migrating here. A test should check that only two switches render, that toggling one sends the other keys unchanged, and that the header clears the status-bar inset.